Libraries can be given a JMS server configuration with ADD_JMS_SERVER_CONFIGURATION, and the configuration is checked and stored. But when folders are then created in that library, nothing reaches the configured queue. Subscribers get no notice of new folders, even when the library's fEventTrigger asks for creation events. When a library with an active JMS configuration has a folder created in it, a text message describing the event should be put on the library's queue. It should carry the event kind, the folder's name and the library's path. That is what the configuration exists for.

Today the event-notification tests prove only that ADD_JMS_SERVER_CONFIGURATION reaches a server through the application server's naming and broker, and that a server it cannot reach is not stored. The one test that does this starts the embedded server itself. It picks a free port by opening and closing a ServerSocket on port 0, sets jms.port, jms.queues and weblogic.users, and calls weblogic.Server.startWebServices(0). Nothing checks what happens after a configuration is stored. Folder creation in a library with a queue configured produces no message, so the stored configuration does nothing useful.

What I need is for folder creation to publish to the library's queue. That work lies outside this test file: probably in the folder-creation service path, which has to look up the library's stored JMS configuration, read the folder's event trigger, and send a TextMessage through the configured connection factory. That part still needs a careful look. In the test file, the job is to pin down that behaviour end to end.

A second test now needs the application server too, so I move the startup into a shared startApplicationServer helper instead of copying it. The tricky part is jms.port. The broker probably lives for the whole JVM and keeps listening on whichever port the first start chose. If a second start picked a new free port, the naming lookups would point at a port where no broker listens. So the helper picks a port only when jms.port is not set yet, and the other properties are simply set again each time. Each test still stops its Jetty server in a finally block.

The new test creates a library under FLD_ENTERPRISE_LIBRARY, named Handbooks, with fIsLibrary set to 1. Its fEventTrigger is "100000000000010000": the first bit asks for the library's own folder creation, and another bit asks for its children's creation. It then configures jms/FolderEvents with the library's GUID and expects JMSServerStatus to be ACTIVE, and creates a child folder called Policies. Two events are then expected: folderCreate and childCreate. One likely edge case is the order of these events. I don't want the test to depend on it, so I receive two messages and check their combined text for both kinds. I also check for the child's name and the library path "/Enterprise Libraries/Handbooks", each wrapped in Value elements, which is the format the implementation must produce.

To consume, the test looks up jms/ipm/IpmConnectionFactory through a plain InitialContext. This relies on the started server providing a default naming context in-process. It then starts the connection and reads from jms/FolderEvents with a 20000 ms timeout per message. If a message never arrives, receive returns null and the cast-and-getText fails, which is clear enough as a failure. The connection is closed in its own finally so a failed assertion doesn't leak it before the server stops.

The test should therefore pin down several things: a stored configuration is active, creation events for the library and its children are published to the named queue, and the payload names the event kind, the folder, and the library path. A library without a configuration should keep behaving as before. That is covered by the existing unreachable-server test only in part, and is worth keeping in mind when I write the publishing code.